Tidy up the magnifier camera activity. The local holding the camera preview is called `textureView` even though it is a `PreviewView`, and the photo capture call asserts `imageCapture` is non-null for no reason. Both mislead readers; behaviour should stay exactly the same.

In the rotation lookup, the activity fetches `R.id.camera_view` as a `PreviewView` but stores it in a local named `textureView`. It then reads `getDisplay().getRotation()` from it, falling back to `Surface.ROTATION_0` when the display is null. The name is probably a leftover from a TextureView-based setup and suggests the wrong view type. I rename it to `previewView` and leave the null check and the fallback exactly as they are. Separately, `takePicture` is called through `imageCapture!!`. I expect `imageCapture` is declared non-null here, so the `!!` asserts nothing. I need to confirm the declaration first, because if the property is really nullable, removing the `!!` will not compile.

This belongs with the similar Kotlin cleanups in the other screens, such as dropping needless `let` wrappers, repeated `findViewById` lookups and redundant `toString()` calls. None of it should change behaviour. A test should pin down that the preview still picks up the display rotation and that the capture still saves the photo and runs the saved callback.